The game code has accumulated compiler and IDE warnings that bury the ones that matter. The game screen and the tournament screen wrap the shared games-services object in casts to the type it probably already has, just to reach `screenstate` and the data-deletion popup flags. There are also casts that do nothing on numeric literals and expressions, and local variables in the high-score screen and the games-services activity that are assigned but never read, plus an import left over from one of them. I want these cleared so the warning list is clean, with no change in what players see or how the screens behave.

Right now the game screen reaches the games-services object through casts like `((GameServices) gamesServices).screenstate`. It does this when a delete button is tapped without a network connection, and again in the check near the end of present that draws `dataDeletedSuccessfullyPopup`, `dataDeletedErrorPopup` or the no-network state on top of everything else. The same code sits beside uncast calls such as `gamesServices.haveNetworkConnection()` and `gamesServices.plGGs`. That strongly suggests the field is already declared with a type that has these members, so the cast only adds noise. The tournament screen casts the same way in its fade-out drawing, key handling, touch handling and the two-second `tickTimeNoInt` reset. I still need to confirm the declared type of `gamesServices` in both screens before I drop the casts. If the field were declared as a supertype, plain field access would stop compiling.

The numeric casts are the next group. `magnifyKLAK[n] += (double) 0.02` casts a literal that is already a double. Because it is a compound assignment, Java narrows the result to the array's element type either way, so the pulse steps between the 0.86f and 1.14f limits stay exactly as they are now. `(float) (60.0f * (1.0f - magnifyR))` is only a no-op if `magnifyR` is a float. I'll check its declaration, because if it were a double, removing the cast would break compilation. The `(int)` around `30 + x + 15 + 30` in the coin amount draw is harmless only if `x` is an int there. If `x` were a float, removing it would change the value, since truncation would no longer happen, so I have to confirm that before touching it.

For unused locals: `lenS` in the high-score screen computes half the font width and nothing reads it. `Scope scope = Games.SCOPE_GAMES` in the sign-in path is never used, and once it is gone its `Scope` import goes too. `String playerId1 = playersUids.get(i)` appears in two loops that fill `playersUids` up to `maxPlayers`. Among the unused locals, removing that one is the only edit that could affect runtime behaviour. `get(i)` right after `add` could in principle throw if `i` runs ahead of the list's size, so dropping it removes a lookup whose only possible effect was an exception. The value itself is never read. I'll read those loops to see how `i` relates to the list size.

I'm keeping this to deletions rather than adding helpers, such as a typed accessor for the popup flags. The cast exists only because of how the code was written, not because it is needed. An accessor would leave the same noise spread through a new name. Suppressing warnings would hide real problems later.

Other code probably carries the same redundant cast pattern. It's worth searching the project for `((GameServices)` to catch the remaining sites, but I'll only change places where I've confirmed the field type. The no-network handling must stay intact: setting `screenstate = -1` and returning from the touch handler, the key-up and timed resets to 0, and the overlay condition in present.

Testing is mainly compiling with warnings enabled and checking that the warning count drops. There should be no new errors. After that, a manual pass should check three things: tapping a delete button with networking off still shows the no-network overlay and it clears after the timeout or a key press, the chat and video indicator pulse looks the same, and the coin amount is drawn in the same place. A check of matchmaking should confirm that `playersUids` still fills to `maxPlayers` as before.